The business-transfer provider still resolves its services through an older locator and older service interfaces for navigation and event logging. As a result, chart navigation and event capture may not reach the implementations that are now registered. The provider should look up the current navigation and logging services. Event capture should keep accepting a map of non-null keys and values, and should keep doing nothing when the logging service is not registered.

Right now each lazy property in BusinessTransferProvider calls ServiceLocator2.c with a service class. pageService asks for MarkerEventNavigator and appService asks for RemoteLogger. I want every lookup to go through ServiceLocator.getServiceOrNull. pageService should resolve ChartNavigator and appService should resolve EventLogger. The stock, watch list and curve services keep their current interfaces and only switch to the new locator. The name getServiceOrNull matches the doc comment's promise that nothing happens when a service is not registered. Callers already use safe calls like appService?.eventCaptureParam, so a null result stays harmless.

The tricky part is captureEvent. EventLogger's eventCaptureParam probably takes Map<String?, Any?>?, and Kotlin's Map is covariant only in its value type. So Map<String, Any>? will not pass directly. I could change the public signature of captureEvent to nullable types, but that would push the change onto every caller. Copying the map into a new one on each event would be wasteful. Instead I cast to Map<String?, Any?>? and suppress the unchecked warning. A read-only map of non-null entries reads the same as one that allows nulls, and a null logMap passes through as null.

The other methods, such as openStockEventDetail, still need a look to confirm they call members that exist on ChartNavigator. A test should check two things: captureEvent forwards the eventId, actionType and map unchanged to the registered logger, and it does nothing when no logger is registered.